The app's collection helpers in the kotlin.collections package carry unreadable names like OooOOOo, OooOo0o and OooOOOO. That makes them hard to find, call and review. The test that exercises them beside the stdlib facade is just as hard to read. Each helper should get a name that says what it does, and the test should use those names. Behaviour must stay unchanged, and the stdlib's own CollectionsKt facade must still be the one loaded.

Each helper in the app's collections file is a thin wrapper over a stdlib call. OooOOOo returns last(), OooOo0o casts an ItemPredicate and hands it to removeAll, and OooOOOO joins to a string, with 63 probably being the defaults mask. The names give no hint of any of this, so I am renaming them after what they wrap: lastItem, lastItemOrNull, maxItem, minItemOrNull, sumOfItems, unionWith, plusItem, retainWhere, removeWhere, toMutableItemSet, sortedWithComparator, toPrimitiveIntArray, and joinToStringWithDefaults. The three addAll shortcuts take Iterable, Sequence and Array, so they can all share the name addAllFrom and resolve by overload. I am keeping every name distinct from the stdlib member it wraps (lastItem rather than last, for example). Otherwise a call inside the wrapper would recurse, or a caller would hit overload ambiguity with the stdlib version.

This test only needs its imports and three call sites updated. The behaviour it pins stays the same: lastItem on [1,2,3] gives 3, removeWhere with a predicate matching 2 leaves [1,3], and joinToStringWithDefaults with all nulls and mask 63 gives "1, 2". The check that kotlin.collections.CollectionsKt still exposes last stays too, since it guards against the app's file shadowing the stdlib facade. I will also refresh the class comment so it describes the helpers plainly. Other callers of the old names across the project still need a search and update.